LiveCategoryAdapter's onBindViewHolder declares a throwaway local for each branch, a cast holder that is used exactly once. That adds noise to a small method. Please tidy the binding so each branch reads as one direct statement, with the same binding behaviour and the same offset handling for the search row.

At the moment onBindViewHolder switches on getItemViewType(position). The VIEW_TYPE_CATEGORY branch casts holder to CategoryViewHolder into a local, looks up categories[position - 1] because position 0 is the search row, and calls bind with whether position equals selectedPosition. The VIEW_TYPE_SEARCH branch casts to SearchViewHolder into a local and calls bind(). Neither local is used a second time, so I can inline each cast into the call with a parenthesised cast. I am doing the same kind of readability cleanup elsewhere: the NO_POSITION constant in XtreamCategoryAdapter and a renamed focus flag in HomeFragment.

Behaviour does not change. The casts still throw if a holder is the wrong type. The offset comment stays with the index lookup. I am keeping the when block as it is, not restructuring it. A smart cast would not apply to holder anyway, so the explicit casts remain. There is nothing new for tests to cover. Existing tests that bind the search row at position 0 and the highlighted category at selectedPosition should still pass.